The generic accessor names on the method-based auto providers (`getProvider`, `getInstance`) do not say what they supply. A provider class that exposes more than one value then has ambiguous call sites. Each auto-provider accessor should be named for the value it returns, and every caller should resolve against that name. GraphSearchErrorReporter's employee-status provider lookup is one such caller.

Right now `GraphSearchErrorReporter.create` builds the reporter from a thread util, an error reporter, a toaster, and two `Provider` lookups. One of those lookups calls `TriState_IsMeUserAnEmployeeMethodAutoProvider.getProvider(injectorLike)`. Other callers go through the same provider, for example `GroupsSettingsAdapter` and other copies of this reporter, and they are moving to `getIsMeUserAnEmployeeProvider`. If this call is left on the old name, it probably stops compiling once the provider class drops `getProvider`.

The fix is a single renamed call. The argument order and the constructor signature stay as they are. `Boolean_ShouldToastGraphSearchErrorsMethodAutoProvider.getProvider` keeps its generic name here, because that provider is not part of this rename. I still need to search the rest of the project for remaining `getProvider`/`getInstance` uses on renamed providers such as `Resources`, `FragmentManager`, and `ErrorDialogBuilder`. A build is the real test. A unit test could also check that `getInstance` still returns a reporter built with a non-null employee-status provider.